The chapter-end self-render ad line breaks when its view leaves the window and comes back, for example when the reader scrolls or re-lays out the page. Once detached, the ad is gone and does not show again. The line should stay usable so a later render can show the same ad again. Separately, the countdown should still turn into the skip-to-next label if the seconds value drops below zero.

Right now the attach-state listener on chapterEndAdLayout clears isAttachedToWindow in onViewDetachedFromWindow and then calls destroy(). The comment there even says detaching is final and a detached line is never re-shown. That assumption doesn't hold: the layout can be detached and later attached again by a new render, and by then the ad is already destroyed. I'll have the detach callback only clear the flag and reword the comment to match. I'm not adding re-initialisation on attach. The point is that nothing is torn down, so the owning code probably remains responsible for calling destroy() when the line is really discarded, and I still need to confirm it does. A test should detach and reattach the view, then check the ad still renders and destroy() was not called.

In the countdown handler the branch only fires when mSeconds is exactly 0. If the value ever skips past zero, the label never becomes clickable skip text and unSubscribe() is never called. I'll switch the check to a less-than-or-equal comparison and clamp mSeconds to 0 inside that branch. A test should drive mSeconds negative and assert the skip text, clickability and unsubscription.